The filter frame block refers to its three inventory slots (filter material, byproduct and the pollutant shown for rendering) by bare numbers 0, 1 and 2 throughout its logic. Consuming material, inserting byproduct, pushing byproduct into a hopper below, sizing capacity, computing progress and skipping the rescheduled tick all depend on these numbers. A reader cannot tell which slot is meant, and reordering slots would silently break behaviour. Every slot access should state which slot it means. Gameplay, saved inventories and tick behaviour must stay exactly as they are now.

Right now the block and its storage class reach into the tile inventory with literal indices. The tick path calls extractItem(0, materialUsed, false) to consume filter material and insertItem(1, byproduct, false) to deposit the byproduct. The display update writes a random target pollutant into slot 2 through setStackInSlot. dropByProductToBottomHopper simulates extractItem(1, 1, true) and then extracts for real from 1. The capacity calculation multiplies the material capacity by getSlotLimit(0). The inventory's onContentsChanged skips rescheduling when slot is 2. The progress value reads getStackInSlot(2), and getFilterMaterial and getByproduct return slots 0 and 1. Nothing explains these numbers except scattered comments.

This is fragile. The "2" in onContentsChanged is a guard against every tick scheduling the next one. If it ever disagrees with the index used in the display write, the block starts ticking every tick for no reason. The same risk applies to the simulated and real extraction in the hopper routine: they must hit the same slot, or an item can be checked in one slot and taken from another. I want each access to name its slot so these pairs are clearly tied together.

I plan to use an INDEX constant on MaterialSlot, ByproductSlot and PollutantSlot. The slot classes are the natural owners of their own position, so a reader sees the slot's role and its number together. Whether those classes already expose such a constant still needs a look. If they don't, I add it there rather than inventing a separate set of private int fields in the block, because a second definition of the numbers could drift from the one the menu or inventory setup uses. The constants must hold 0, 1 and 2 in that order. Anything else would shift existing saved inventories and change what players see. The project is doing the same kind of cleanup elsewhere, for example replacing a raw listener priority with Priority.HIGHEST and a literal 20 with GameTime.TICKS_PER_SECOND. This fits that direction.

Every occurrence has to move together: the material extraction and byproduct insertion in the tick, the pollutant display write, both extractItem calls in the hopper routine, getSlotLimit in the capacity sum, the guard in onContentsChanged, the progress lookup, getFilterMaterial and getByproduct. getRenderMaterial should be checked too, though it probably doesn't index directly. The comments that say "Slot 2" and "'2' only displays the pollutant" stay accurate as long as the pollutant index is 2. I'll leave them for now rather than widen the change.

The edge cases are the same as today, and they must not move. The hopper transfer still only removes an item after the simulated extract is non-empty and a hopper slot qualifies. The capacity still uses the material slot's limit, not the current stack count, so a capacity of 100 with a limit of 16 still gives 1600. The progress still falls back to 0 when the pollutant slot holds something that isn't a pollutant with positive capacity.

A test should confirm that behaviour is unchanged. A tick with a valid material and pollutant should shrink the material stack and grow the byproduct stack by the expected amounts. Writing the pollutant slot during a tick must not schedule another tick, while changing the material or byproduct slot must schedule one. With a hopper below, exactly one byproduct item should move per call when space exists, and none when the hopper is full. A check that the three constants equal 0, 1 and 2 guards existing worlds.